The response models annotate their JSON fields with an unclear `c_2` annotation imported from `vo` (or `ro`), instead of the standard Gson field-name annotation. Readers cannot tell which JSON key maps to which property, or whether Gson honours it. The models should use the ordinary, readable Gson annotation.

Today `OptionsModel` maps `optionNumber`, `responseCount`, `answer` and `responsePercentage` through `@c_2("...")` from `vo.c_2`. Whether that annotation is Gson's is unclear, and the name says nothing. Gson reads `SerializedName`, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the mapping stays the same. I leave `@Serializable` and `@Keep` in place. The client-side fields such as `alphabetIndex`, `isSelectedByCurrentUser` and `userAvatar` stay unannotated. I'm not renaming any properties, since callers depend on them.

The same swap applies across the other models, in Kotlin and in Java. That includes the `@field:` targets on `BaseResponse` and the feedback classes, and the `ro.c_2` imports in the storefront models. One model also imports `ivs.R`, which moves to `com.cynerix.app.R`. A test should parse a sample JSON object into `OptionsModel` and check each mapped value, including a missing `responsePercentage` coming back null.